In the city scene, the third camera shot just replays the second shot's eye path and target. That makes the defined third fly-through path and its fixed look-at point dead. The third shot should follow its own route and aim at its own target so the sequence shows the intended distinct view.

In the CityScene constructor, eye2 is built as a BezierSplinePath from path1, not path2, even though path2's control points are declared right above it. On top of that, camera[2] is constructed with eye1 and target1. So the third shot ignores both eye2 and target2 and simply duplicates camera[1] for SHOT[2] frames. This is two copy-paste slips stacked together. Fixing only the camera line would still leave eye2 tracing path1. Fixing only the spline would change nothing visible. I need both: eye2 gets path2, and camera[2] gets eye2 and the StaticPath target2 at (0, 0, 1000). camera[0], camera[1] and camera[3] keep their current arguments.

A test should sample the transform at frame SHOT[0] + SHOT[1], which is the first frame of the third shot. At that frame the eye should sit at path2's first point, which I expect to be (1500, -900, 0), assuming the spline starts at its first control point. The view's forward vector, meaning the transformed (0, 0, -1), should point along the normalized vector from that eye to (0, 0, 1000).